MapMarkersFilters refers to its serialization support and Kotlin runtime helpers through short names such as hl.e_2, hl.b_2, kl.d_2, j8.f_2.Y and bh.g_2.o/f/d0, and their meaning is unclear. Its serializer, companion and TruckChargingSpeed are moving to the public kotlinx.serialization and Kotlin runtime names, so this class needs to use the same names and types. Behaviour must not change: the same defaults, the same serialized form and element names, and the same null checks and equality. The class should read plainly and stay type-compatible with its serializer.

Today MapMarkersFilters carries the annotation @hl.e_2. It holds a static childSerializers array of hl.b_2. Slots 0 and 2 wrap enum serializers for TruckChargingGradeType and MapMarkerType in kl.d_2(..., 2). Slot 1 is deliberately null, and the serializer fills it in. The seen-mask constructor gives defaults for missing fields: bh.g_2.d0 over the three grade types, and kotlin.collections.e_2.X0 over MapMarkerType.getEntries(). The no-arg constructor repeats those defaults. Parameter checks go through bh.g_2.o, and equals goes through bh.g_2.f.

The immediate need is type compatibility as well as readability. MapMarkersFiltersSerializer becomes a GeneratedSerializer, and its childSerializers() reads MapMarkersFilters.childSerializers and returns a KSerializer[]. So the field here has to be a KSerializer[], not hl.b_2[]. The companion now returns kotlinx.serialization.KSerializer too. Leaving this class on the old names would leave it as the one piece that doesn't line up.

I map each helper to the name its use implies. hl.e_2 becomes @Serializable and hl.b_2 becomes KSerializer. j8.f_2.Y(serialName, values()) becomes EnumsKt.createSimpleEnumSerializer with the same serial name strings. kl.d_2(..., 2) becomes LinkedHashSetSerializer. I read the trailing 2 as selecting the linked-hash-set variant, which fits the LinkedHashSet that addTruckChargingGradeType and removeTruckChargingGradeType build. bh.g_2.d0 becomes SetsKt.mutableSetOf, e_2.X0 becomes CollectionsKt.toMutableSet, o becomes Intrinsics.checkNotNullParameter, and f becomes Intrinsics.areEqual. I could annotate the old calls with comments or port the class to Kotlin. Comments would still leave the types mismatched with the serializer, and a port is a much larger change. So I keep the Java structure and only swap names and imports.

A few details must hold exactly.
- The enum serial names "shared.library.chargepoints.domain.TruckChargingGradeType" and "shared.library.map.domain.MapMarkerType" must stay as they are, or stored JSON breaks.
- Slot 1 stays null.
- The seen-mask bits 1, 2 and 4 stay, because the serializer comment ties them to element indices 0, 1 and 2.
- The defaults in the seen-mask constructor and the no-arg constructor must stay identical, since the no-arg instance is what the serializer compares against.
- mutableSetOf and toMutableSet should both give insertion-ordered mutable sets, so iteration order and equality should be unchanged.
- searchTerm is not a serialized element, so a decoded value still has an empty search term.

The neighbours change alongside this class. MapMarkersFiltersSerializer moves to PluginGeneratedSerialDescriptor with addElement, getDescriptor, childSerializers and serialize, and it uses TruckChargingSpeedSerializer.INSTANCE. MapMarkersFiltersCompanion.serializer() returns KSerializer. TruckChargingSpeed takes the @kotlinx.serialization.Serializable annotation and throwMissingFieldException, and its serializer now encodes through CompositeEncoder.encodeIntElement instead of a cast. MapMarkerFiltersDao now calls KoinSetup.json() and casts Companion.serializer() to KSerializer<MapMarkersFilters>. I still need to look for other callers that reference MapMarkersFilters.childSerializers or the old types.

Tests should cover the following.
- Encoding a default MapMarkersFilters and decoding it yields an instance equal to MapMarkersFilters().
- Decoding an empty object yields the same defaults, including all three grade types and every MapMarkerType.
- A filters value with a custom TruckChargingSpeed and subsets of both enums round-trips, with searchTerm coming back empty.
- addTruckChargingGradeType with a present type, and removeTruckChargingGradeType with an absent type, both produce equal results.
- Passing null to the four-argument constructor fails, naming the parameter.
- The DAO's default serializedFilterObject decodes back to default filters.